The static members of MenuItem have names that do not match their meaning, and this misleads anyone reading the settings code. The flag named musicEnabled actually controls whether the language row is active and whether language-specific files and star keys are used. selectedIndex is the fixed row index of the language setting, not a current selection. adReady decides whether extra rows are drawn after a pack's levels. The instance field x holds a y origin. Please rename these, and their accessors, to describe what they do. Behaviour must stay exactly the same.

In this view, MenuItem.selectedIndex appears wherever the language setting is read or written. It is passed to SettingsMenu.getChoice to seed packScreen.langIndex. It indexes SettingsMenu.items for setSelectedOption and setSelectedOptionAndApply on startup and after a language change. The tile click handler compares it against langIndex to decide whether to set needsRefresh and languageChanged. MenuItem.musicEnabled gates the choice between loading strings and applying the stored language. None of this involves music or a live selection. The names are wrong, not the logic, and the mismatch is what makes the code hard to follow.

I'm renaming rather than wrapping or adding aliases. Keeping the old fields next to new ones would leave two names for one value, and that invites drift. musicEnabled becomes languageEnabled, with isLanguageEnabled and setLanguageEnabled. selectedIndex becomes languageRow. adReady becomes extraRowsShown, with isExtraRowsShown and setExtraRowsShown in place of isAdReady and markAdReady. The instance field x becomes listY, because SettingsMenu documents it as the y before the first row. I'm keeping every comparison, argument order and boolean exactly as it is. That includes the apply-versus-false branches in setSelectedOptionAndApply, which still set GameView.needsRefresh for the language row whatever the value of apply.

The rename is mechanical but reaches several classes. Word-search syncing and openMenu, PackScreen's star-key loading, the catinfo asset choice, the pack-info prefs keys and the Packreaded flag, SettingsMenu.getSelectedValue and its javadoc, and the existing GameViewTest assertion all use these names. Comments that mention "music" need rewording so they stay accurate. Any remaining callers of markAdReady, setMusicEnabled or the x field elsewhere in the project still need a search, since the build breaks on any I miss. String keys such as "SETTING_CHECK_BTN_VALUE", "LANG_CHANGED_ONCE" and the "L…Packreaded" names stay unchanged, so stored preferences remain valid.

For tests, the existing GameViewTest check should keep passing with the new name. It asserts that getChoice on the language row returns 1 after the tap and that packs stay locked. A compile across the whole project is the main guard. It is also worth pinning that setSelectedOptionAndApply on languageRow with apply true writes LANG_CHANGED_ONCE and sets needsRefresh, as before.